In CitySearchUseCase, the companion constant holding the city search endpoint is named hotelsByCityUrl. The endpoint is actually the cities reference-data path. AirportAndCitySearchUseCase has the same misleading name for its locations endpoint. Readers are misled about which API each use case calls, so the names should describe the real endpoints.

CitySearchUseCase builds a private companion value from the TEST host plus the reference-data cities path. It is called hotelsByCityUrl and is passed to httpClient.get in doWork. The name probably came from copying a hotel search use case, and it suggests a hotel lookup that this class never makes. AirportAndCitySearchUseCase has the same problem: its hotelsByCityUrl points at the general locations path. I'm renaming the constants to citiesUrl and locationsUrl so each name matches its path.

This is a pure rename of private members. The URL strings, the TEST-host behaviour described in the KDoc, and the query-parameter handling all stay exactly as they are. I'm not moving or sharing the base URL, because that would change more than the naming. Since the values are private, only the use site in each class has to change. No test should change behaviour. Any request test that checks the requested path should keep passing.